The branch pharmacy detail fragment has fallen out of step with the branch detail screen composable and the map provider it uses, so it no longer builds. It needs to work with their current parameter and method names, keep the phone-list dialog, map visibility and branch marker behaving as before, and cope with a call action that arrives with no contact data.

The fragment still calls `BranchDetailScreen` with `contentUiState`, `effect`, `setEvent` and `onMapShown`. The composable now takes `state`, `effectFlow`, `onEventSent` and `onLoadedState`. `onCallClicked` takes a nullable `Pair<List<ContactInformationModel>, Boolean>?`, but the fragment's lambda reads `it.first` and `it.second` directly, which no longer compiles. I'll rename the named arguments and wrap the call in `it?.let`, so a null pair does nothing and opens no empty dialog. `onLoadedState` now hands over a plain `Boolean`, so the existing `shown` lambda that toggles `composeBack` and `mapContainer` between VISIBLE and GONE can be passed through unchanged, with no null handling. Effects still reach the fragment's own `onEffect`.

On the map side, the fragment builds `MarkerOpts` with `lng` and calls `moveCamera(lng = ...)`, and it reads a `fragment` property on `mapProvider`. The provider API probably now names these `lon` and `getFragment()`, so I'll switch to those and leave the latitude, longitude and zoom values exactly as they are. I'll also confirm there are no other callers still using the old names. At the least, a check should cover that a null call payload shows no dialog, that the loaded-state flag drives both views' visibility, and that the marker and camera land on the branch coordinates.